The volume defaults and limits are written as bare numbers in several places: the server sends 1.0 for any region volume that has no value, and the volume screen and engine mapping divide or multiply by 2. The server's missing-volume fallback and the client's scaling should follow the volume service's own default and maximum, so changing those values cannot leave server and client out of step.

When the server network handler writes the volume map, a null entry value becomes 1.0f, described as full volume. That number is chosen here on its own, not taken from whatever default the volume configuration uses. The client has the same issue with the maximum: toEngineVolume divides by 2.0f, and the volume screen slider multiplies by 2.0 in getVolume and divides by 2.0f in volumeToSlider. If the configured default or maximum ever changes, the packet and the slider mapping drift apart without anything catching it.

The cleanest fix is to use the default and maximum held by MusicVolumeService. I would not add separate constants in each class, which only moves the duplication around. The packet format stays the same: a string key, then a float. I should confirm that the service's default matches what clients expect for regions with no configured volume. A test should check that a null entry is written as the service default, and that slider-to-volume and volume-to-slider still round-trip within the clamped range.